Several board-level tests each carry their own private subclass of Engine that starts the program with a different seed, steps frames by hand and closes it. They also reach the board through different routes, either Context.get().getBoard() or a GameManager lookup by key. This duplication makes the tests drift apart and breaks easily when startup changes. ChainReactionTest should start the program, get its board and advance frames the same way the other board tests do, so there is one shared way to run a level headlessly.

ChainReactionTest now defines a nested Program that extends Engine. It calls start(9L) in its constructor, runs update(20) per frame and calls close() at the end. It gets its board from the global Context.get().getBoard(). BoardTest and WidgetEffectsTest each have a similar private engine, each with its own seed and its own way of finding the board. BoardTest's version also runs input() and draw() on every frame. I am moving all three onto one shared LevelProgram that starts the level, exposes the board directly as a field, and steps frames with frames(count). Reading the board from that field avoids depending on the static Context having been set by whichever engine ran last.

In this test I swap Program for LevelProgram, read program.board, and replace each program.frame() with program.frames(1). The first two loops still call reaction.update(20) alongside each frame. Stepping one frame at a time keeps the interleaving with the reaction the same. The shared frames probably also runs input and draw, so a frame does more than the old update-only step, and the seed is probably no longer 9. I need to check that the assertions still hold. Those are: the link's distance to elements[2] shrinks after five frames, the reaction's task is null after twenty more, the handles are on the right elements, and the effect count returns to what it was after sixty frames.

The finally block must still close the program so no engine leaks between tests. With Program gone, the Engine and Context imports become unused and can go.